The vibration entry points use an oddly split parameter name, `m_illisec`, in both the Java utility method and its JNI bridge. It reads like a typo and makes the duration unit harder to spot. Give the parameter a clear millisecond name consistently in both places, with no change in behavior.

GaUtil.playVib takes an int called m_illisec. It logs it under the debug flag and passes it to Vibrator.vibrate, but only when GaApp.vibration is on. The GaJNI.playVib wrapper uses the same name and just forwards it to GaUtil.playVib. The name is unclear. It looks like "millisec" with a stray underscore, or a member-style "m_" prefix on a local parameter. Either way it hides that the value is a duration in milliseconds. The fix is to rename it to millisec in both methods and leave the type and signature shape as they are.

Since Java parameter names are not part of the method descriptor, native callers that look up playVib by name and signature "(I)V" probably keep working, though I should confirm the native side doesn't depend on anything else here. The log text changes only in the interpolated variable, not in its literal content. There is nothing new for a test to pin down beyond the existing behavior: vibrate fires only when the flag is set and receives the value passed in.